In DeviceSpaceFactory, the parameter of getSpace is called deviceId, and the cache doc calls it that too. The value is really a space type selector: 1 picks the classic provider and anything else picks the secondary one. The name misleads callers into passing an actual device identifier. It should be named for what it is, with the same behaviour.

Today getSpace(deviceId: Int) checks the ConcurrentHashMap cache for that key. On a miss it picks getRepository() when the value is 1 and getSecondaryRepository() otherwise, then stores the result under the same key. The Chinese KDoc already says the value is a type Id (类型 Id), and the inline comment talks about ids other than 1, including 2. So the value is a mode or type, not a device, and only the name deviceId is wrong. I rename it to spaceType everywhere it appears: the signature, the cache lookup, the when subject, the cache write in also, and both KDoc blocks. I keep it an Int and keep the branches as they are instead of bringing in an enum, because that would change the public signature.

This is a pure rename, so nothing changes at runtime. Positional callers stay fine, but callers that pass the argument by name as deviceId = will stop compiling. I still need to search the project for those. The cache comment's wording "for that id" can stay, since the value is still an id of a type. A test only needs to pin the existing behaviour: 1 gives the primary producer, other values give the secondary one, and repeated calls return the same cached instance.